The water-logging action decides whether to start the reminder sync by counting all analytics entries. It should count only today's water entries, so the sync fires when the eighth water log of the day is recorded. As it stands, other entry kinds or earlier days can make the count wrong. The app scope should also be reached through its accessor.

Both branches of WaterLogAction record a WATER entry through CareLog.recordEntry. They then check whether the list in getAnalytics().getEntries().value has exactly 8 items and, if so, launch ReminderSyncTask on the app's appScope field. The two branches differ only in the task's last argument, 7 or 9. The trouble is that getEntries() holds every recorded entry, not just today's water ones. So the "eighth glass" trigger probably fires at the wrong time, or never, once other entries pile up. I plan to count today().getWater() instead. I am keeping the exact == 8 test, so the sync still starts once when the eighth water entry is logged and not at 9 or more.

I am also replacing direct appScope field access with getAppScope(), in step with SettingsChangeHandler. I still need to check that today() returns the freshly recorded entry and that getWater() is a List. A test should log eight water entries in a day, with other break kinds mixed in, and confirm one launch carrying 7 or 9 depending on the branch.